The photo upload screen's handlers for album delete and add results are named after their internals: they "reset state on success". Sibling screens are being reworked so that their delete and add result helpers are named by which result they handle. These two should be renamed the same way, so readers can find the delete and add paths in each screen without reading the bodies.

Today `deleteAlbum` maps each `deleteAlbum` API result through `resetStateOnSuccess`, and `addAlbumFromPair` maps each `addAlbum` result through `resetPairStateOnSuccess`. When `isOk()` is true, both set the album entity's state to 0. Per the existing comments, that drops the entry from both lists built in onNext, so a later tap does not repeat the delete or upload. Both then return the result. The names describe the side effect rather than the call they belong to, and the "Pair" in the second name only reflects the argument type. I am renaming them to `onDeleteResult` and `onAddResult` and updating the two lambdas in this file. The bodies and the doc comments stay as they are, so behaviour does not change.

Both helpers are public static. Anything outside this file that calls them by their old names probably needs updating, so I need to search the project before settling this. I am not merging them into one shared helper with the other screens. Those screens throw `ErrorCodeException` when `isOk()` is false, and this file's helpers do not. A test should pin the unchanged behaviour. An ok result should set the entity's state to 0 and return the same result instance. A non-ok result should leave the state untouched. For the add path, the `AlbumEntity` taken from the pair's second element is the one whose state changes.